On the playing screen, the position check that decides whether to keep retrying reads the wrong helper value: it calls a banner-ad request instead of the media position. It also implements unclear listener and emitter types. It should check the real reported position, and the backoff task must be able to use it.

Right now `PositionCallback` is a private top-level class. It implements `e61.d`, with error method `a`, and pushes its result through an `sr2` emitter whose `a(true)` is the success call. It treats "no position yet" as either a reported position of -1 or `activity.mediaHelper.requestBannerAd() == -1L`. That second operand is clearly wrong, because it asks the media helper for a banner ad, which is unrelated to playback. I want it to read `mediaHelper.position` instead, which matches what `updateDurationAndPosition` logs.

Because `&&` binds tighter than `||`, a null position only fails when the helper's position is -1. I keep that behaviour. I also keep swapping a null error for a generic exception. I'll implement `MediaControl.PositionListener` with `onError`, and emit through RxJava's `ObservableEmitter` with `onNext`. I'll alias that import to `sr2` so the constructor type stays as written.

The class has to become internal, because a private top-level class can't be referenced from `PlaybackBackoffTask` in another file. Tests should pin down three cases. A -1 position must give onError with "No position yet". A valid position must give onNext(true). A null error must give "error getting position".